The archive fragments compare the download/search/detail category against bare numbers like 1 and 2, and pass hard-coded Chinese strings as analytics event values. Readers have to guess which number means maps or worlds. The same event text is typed separately at each call, so it can drift between screens. I'd like the category checks and analytics values to read by name, with one shared definition each. No user-visible behaviour should change: same dialogs, same titles, same logged events.

Today MyDownloadArchiveFragment's batch-delete click logs UmengSpace.onEventMyDownloadClick with the literal "批量删除". After that, showDeleteArchiveNoticeDlg chooses the clear-map notice when getCategory() is 1, the clear-world notice when it is 2, and the generic archive notice otherwise. A comment explains what 1 and 2 mean, which shows the numbers don't speak for themselves. ArchiveSearchFragment, ArchiveDetailFragment and the upload fragment have the same pattern of magic category numbers and inline event strings.

I'm going to compare against named category constants on EntityArchiveBean: CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD here, and CATEGORY_TYPE_ARCHIVE where the detail screen checks 0. The event text moves into named values under UmengSpace.Value. I could add local constants in each fragment, but the category belongs to the archive bean and the event names belong to the analytics helper. Keeping them in those places gives one source of truth across every fragment. The constants have to keep exactly the old numbers (map 1, world 2, archive 0), and the BATCH_DELETE value must keep the old text, or existing analytics reports split. I need to check that before relying on it. The fallback branch still covers any unexpected category, so I'll trim that comment to say only that.

The other fragments need the same treatment in the same pass, so nothing keeps comparing raw numbers. A test should pin down three things. Category 1 yields dlg_clear_map_notice, category 2 yields dlg_clear_world_notice, and any other value yields dlg_clear_archive_notice. The batch-delete event still logs the same string as before.